In the edge-snap animation of the floating window, the vertical clamp reads two locals named `height` and `height1`. Nothing in those names says which one is the floating view's height and which is the display's height, so the bound is easy to misread or break when editing. The locals should have descriptive names, and the clamping behaviour should stay exactly as it is.

In `EdgeSnapListener`, the update callback shifts `layoutParams.x`. Then, when `layoutParams` is non-null, it clamps `layoutParams.y` between 0 and the display height minus the view height minus the status bar height. The trouble is the names: `height` comes from `FloatWindowService.floatView.getHeight()` and `height1` from `getDefaultDisplay().getHeight()`. A reader has to trace each assignment to learn that `height1 - height` means screen minus view, and it would be easy to swap the two in that subtraction. I plan to rename them `viewHeight` and `displayHeight` so the expression reads the way the comment above it describes it.

This is a pure rename. The sources, the order of operations, the `< 0` and `>` comparisons and the status bar lookup all stay the same. I am choosing not to restructure the clamp or move it into a helper, to keep the change low-risk. Both locals belong to this method, so nothing else needs touching here. Any existing test of the snap should still show y clamped to 0 and to the same upper bound.